In the screen saver slideshow, when there are exactly two pages and the pager wraps from the last page back to the first, the page being left never gets its unselect callback. It stays "selected" while the first page becomes selected again. Every page change should unselect the outgoing page before the incoming one is selected, whatever the page count.

`selectPage` works out which page was just left from `prevPagePos`. In the else branch that value becomes roughly `position - 1`, and it is bumped by one when the pager moves back by more than one page. The field starts at 0, so the bump only fires when `prevPagePos > position`. With two pages, sitting on page 1 leaves `prevPagePos` at 0. Wrapping to position 0 then fails the strict comparison and falls to the else branch, which gives -1. So page 1 is never unselected. The strict `>` was probably chosen so the first call (0 against 0) would not bump.

My plan is to make the comparison `>=` and start `prevPagePos` at -1. The first call then still fails the check and yields -1, so only a select goes out. The two-page wrap now turns 0 into 1, which is below `adapter.getCount()`, so page 1 is unselected. Past the last page it still falls back to `position - 1`. I'll also fix the comment, since its five-page example doesn't match the arithmetic. A test should cover the two-page wrap, the first call and a longer wrap.